The activity test covers synchronous bridge calls from the game, but nothing checks that an asynchronous call, one that carries a callback id, actually sends its answer back to the game through the engine. A regression there would go unnoticed.

Today the test drives the activity through resume, back, pause and a second resume. It counts scripts the engine runs via scriptsRun(engine) and checks the synchronous getNetworkState result against ICocosBridgeHandle.sGetNetworkState(). Every other call passes an empty callback argument, so the path where the bridge replies later by running a script on the GL thread is never exercised. I add a call to getNetworkStateCompletionHandler with callback "cb1" right after the synchronous check. Then I assert that exactly one more script reached the engine, bringing the count to 2. This probably relies on the fake engine running queued GL-thread work right away, which I still need to confirm.

Because this inserts one extra script early, every later count moves up by one. Back press goes to 3, pause goes to 4, and after resume with resume/pause disabled the count stays at 4. I keep counting scripts rather than matching the script text, to stay consistent with the rest of the test.